The out-of-office settings screen's date/time listener does not compile. It imports and implements the picker dialog's button-click callback through a dollar-sign name that Java source cannot resolve. The listener must build so that confirmed picks set the start or end time again.

Right now the listener class imports `HwDateAndTimePickerDialog$OnButtonClickCallback` and implements it under that name. The dollar form is the binary name of a nested type. The Java compiler does not accept it in an import or an implements clause, so the class fails to build. The fix is to import the outer `HwDateAndTimePickerDialog` and implement `HwDateAndTimePickerDialog.OnButtonClickCallback` with ordinary dotted nested-type syntax. This probably assumes the callback is a static nested interface of the dialog, which still needs a check against the library. I could instead import the nested interface directly, but referring to it through the outer class matches how the dialog is presumably used elsewhere in the fragment.

The listener's own name, `AccountSettingOutOfOfficeFragment$DateAndTimeListener`, is unclear as well, but `$` is legal in a top-level class name, so I leave it alone. The method overrides inside should still match the interface signatures; a successful compile confirms that. Other files referencing the callback the same way probably need the same change.